The bundled library pieces that back function references and reified type parameters have no test of their comparison rules. Two references built from the same owner, name and signature should be equal, with the same hash code. A type parameter should likewise equal another with the same parts, report its name, invariant variance and a stable nullable-Any upper bound, and print as its name. A regression here would break reflection-based lookups, so this needs to be pinned down.

The test class already checks several runtime pieces, such as coroutine contexts and thread-local elements, but nothing checks the reference base class x6, whose name is unclear, or the type parameter object. To exercise x6 as a compiler-built reference would, I need a concrete subclass. I write it in Java so kotlin-reflect finds no Kotlin metadata and falls back to the fields passed to the constructor: arity 1, flags 5, owner String.class, "text", the name, and a signature derived from the name. With a Kotlin lambda or `::` reference, the test would go through the real compiler path and hide what x6 itself does. The helper's invoke just returns its argument, because only identity matters here.

The test should pin down equality and matching hash codes for two references built from "length", inequality against "trim", an arity of 1, and a w of 2, which probably follows from the flags. It should also check that toString gives the Function1 rendering with Object type arguments, not a reflective description. For the type parameter, which I build from "plugin", I check that the name comes out as "PluginConfigT", that the variance read through KTypeParameter is INVARIANT, and that upperBounds equals a list holding typeOf<Any?>(). The same list instance must come back on every call, so the bounds should be computed once and cached, not rebuilt each time. Equality, hash code, inequality against "other", and toString returning the bare name round it out. The new imports for KTypeParameter, KVariance and typeOf come with this.